The Android side of the plugin has picked up inconsistent, hard-to-read code. When a message is converted, the element-type checks spell out the SDK enum's full package name in some branches and not in others, and nearby code has misspelled names and vague parameter names. Tidy this up so the code reads consistently and is easier to maintain. Message conversion and everything Flutter sees must behave exactly as before.

In the loop that builds `elemList` in `FTIMMessage`, the Image, Video, Location, Sound and Text branches compare against `com.tencent.imsdk.TIMElemType`. The `GroupSystem` branch that follows already uses plain `TIMElemType`. Because that unqualified use compiles, the simple name must already resolve, most likely through an import. So the long form adds noise and nothing else. I'll use the simple name in every branch. This points at the same enum constants, so each branch still matches the same element and builds the same wrapper. Types that no branch matches are still skipped, so `elemList` can still be shorter than `getElementCount()`. Spelling out the full name everywhere instead would make every condition longer and still leave one branch looking different from the rest.

This belongs to a wider cleanup of the Android sources. `FTIMVideo` gets its `duaration` field and `tojson` method renamed, and `FTIMVideoElem` has to call the new method name. The conversation's misleading `getLastMsg` becomes a name that says it loads the message, and `ContactManager` must use the new name. Callback parameters `i`/`s` become `code`/`desc`, and unused imports go. None of this should change any key or value passed to Dart. `FTIMVideo` still writes the `"duration"` key, and it still reads duration through the SDK's own `getDuaration()`. A build plus a check that converting image, video, location, sound, text and group-system messages gives the same maps as before is enough.